The change-device card storage can only hand back the cards that have not been downloaded yet. There is no way to read every carried-over card, and no way to clear the store once the transfer is finished or abandoned. Callers need both operations so that stale carried-over cards do not linger or get shown again. The DAO import also points at a stray `dao` package and should use the project's own DAO package.

Today `ChangeDeviceCardInfoDaoImpl` implements `ChangeDeviceCardInfoDao`, but it imports that interface from a bare `dao` package. The interface belongs under `com.dorletec.konaprepaysdk.model.dao`, so I fix the import first. The only public query returns the not-downloaded cards. Reading the full list and wiping the table are missing.

I add two public methods on the implementation, not on the interface, since the interface currently declares only `getNotDownloadedCardInfos`. If callers reach the DAO through the interface, they may need it widened later, and I should check that.

`removeDb` deletes every `ChangeDeviceCardInfoModel` row. `getCardInfos` selects all models and collects their `ChangeDeviceCardInfoData`, skipping models whose data is null so callers never get null entries. It returns an empty list when the table is empty, and keeps fetch order.

Tests should pin down these behaviours:
- clearing the table makes `getCardInfos` empty;
- rows with null data are skipped;
- the order of the returned cards matches storage order.